Several view classes use callback parameter names that say nothing about their contents. Examples are a parameter literally called `Object` for the server response, and `s`/`s1`/`i` in listener overrides. These names make the code hard to read. Rename them to meaningful names without changing any behaviour.

In the like-list layout, the `onSuccess` callback of `getProductionLikeContent` takes its response string as a parameter named `Object`. That name shadows the class name when read and hides what the value is. The body logs it and parses it into a `JSONObject`. I want to rename it to `response` and update the log call and the `new JSONObject(...)` call to match. The reset of `opusLikeList` and the null check on "data" stay exactly as they are. This is a pure rename, so no logic moves.

The same pattern is probably in the sibling layouts. The comment layout's `onSuccess` has the same `Object` parameter. There are also the share listener's `int i`, the web view's `onJsAlert(s, s1)` and its `onAlertWindow` interface. I'll rename those together so the naming is consistent. Any implementers of `onAlertWindow` or callers of renamed public methods still need a look. No new test is needed, but existing behaviour should be unchanged.